The static APDU builder methods in GpApduCommand (delete, get data, get status, install, load, put key, select, set status, store data) each assign the result of generateAPDU to a local variable and then return it on a separate line after a stray blank, whitespace-only line. The extra temporary and padding add nothing, make the class longer and noisier than it needs to be, and trip style checks that flag "assign then immediately return". I want these methods to return their result directly, with identical behaviour and signatures, so the file is easier to read and maintain.

Right now every command builder in GpApduCommand follows one pattern. It declares byte[] ret, fills it from generateAPDU (or, in installApdu and loadApdu, from a ternary on isGenLe that picks between two generateAPDU calls), leaves a blank line that holds only indentation, and then returns ret. The local is never read again or changed between the assignment and the return, so it only stands between the call and the caller.

There is no functional bug here. The need is readability and consistency. Nine near-identical methods each carry two lines of padding, and the pattern hides how thin each wrapper is. Each method exists only to fix the CLA and INS bytes and pass along p1, p2 and the payload. Static analysis tools commonly flag "local variable assigned and immediately returned", so cleaning this up also quiets that warning across the class.

My approach is to return the expression directly in each method. For the simple wrappers, ret = generateAPDU(...) becomes return generateAPDU(...). For installApdu and loadApdu I keep the ternary exactly as written and return it directly, so the isGenLe branch and both argument lists stay as they are. I could go further and fold the two generateAPDU calls inside those ternaries into one call with a computed argument, or turn the simple wrappers into a shared helper that takes the INS byte. I am choosing not to. The first would depend on overload details of generateAPDU that I would have to check. The second changes the class's shape for little gain and could blur the one real difference, which is that selectApdu uses CLA 0x00 instead of CLA_GP, as its comment says. A purely mechanical rewrite keeps review trivial.

I want to preserve a few details on purpose. The throws GenerateAPDUException clauses stay on every signature, because the exception still propagates from generateAPDU unchanged. The argument order (CLA, INS, p1, p2, data) stays the same in every call. The comment in selectApdu about the CLA choice stays, as do the Javadoc blocks, including the note that the installApdu overload never splits data. Methods in the file that I am not touching keep whatever form they have. I will look at them afterwards to see whether any use the same pattern, but I will not reshape them now.

Nothing outside this file needs to change. The public static signatures and return types are identical, so callers compile and behave the same. The returned array is the same object that generateAPDU produces, with no copy added or taken away.

For tests, the useful check is that each builder's output is byte-for-byte equal to what generateAPDU returns for the same CLA, INS, p1, p2 and data. That pins selectApdu to CLA 0x00 and the rest to CLA_GP. For installApdu and loadApdu, tests should cover both isGenLe true and false, so the ternary still picks the right overload. One test should also confirm that a GenerateAPDUException raised by generateAPDU still reaches the caller, for example with a payload that generateAPDU is expected to reject. I would need to check which inputs it rejects.